Several presenter contracts declare a method called initSubscriptions that actually fetches a specific piece of data, such as the super-member H5 link, help center, search help URL, invitation page or cash-withdrawal detail. The generic name hides what each call does at fragment call sites. Each presenter method should be named for the data it loads.

Right now SuperVipFragment calls presenter.initSubscriptions() in two places: on first load when the network is available, and again in the retry click handler. The comment next to each call says it fetches the H5 link, and the presenter implementation calls model.fetchSuperH5Url(). The generic name is shared across many contracts (HelperCenter, SearchHelp, InvitationFriend, ApplyCashDetail), each doing something different, so readers have to open the presenter to learn what the call does. I am giving each one a descriptive name. For this fragment that is loadSuperMemberH5Url, which matches the existing loadSuperMember and loadAgreementH5 on the same interface.

This is a pure rename with no change in behavior. The loading dialog and the visibility toggles for llWifiSearch, rlBtn and wvSvip stay the same. Every contract, implementation and caller has to change together, or the build breaks. I still need to search for any other initSubscriptions callers, and confirm whether BasePresenter or Presenter declares its own method under that name. The compiler is the main check here. A test, if any, should only confirm that the retry path still triggers the H5 URL fetch.